When a list or pay screen is closed while its network request is still pending, the reply arriving afterwards crashes the app, because the handler still calls requireContext on a detached fragment. Late replies to closed screens should be quietly ignored.

In OrderListFragment, the pay request's handleResponse dismisses the loading dialog and then calls ResponseChecker.checkSuccess(requireContext(), ...), followed by requireActivity() for OrderPayHelper.pay. onError dismisses loading and calls ToastUtil.showError(requireContext()). The existing comment in onError already admits that requireContext throws if the fragment is detached when the error arrives. The callbacks outlive the fragment, so a reply after the user leaves hits that throw. The same pattern exists in RelationFragment, RelationChildFragment, RelationMemberFragment, ShopListFragment and GoodsListFragment, so all of them need the same treatment.

I keep dismissLoading ahead of the check so the dialog never lingers, then return early when !isAdded(). Switching to getContext() with null checks would spread nullable handling through every branch, including rollbackPage and the adapter updates, so one early exit is clearer. A Robolectric test should hold the server's reply, build an activity, take it through setup, pause, stop and destroy, then release the reply and wait, proving nothing throws.